Admin drag and drop in the category grid no longer builds. The grid item content, which lives in a separate file, now creates the per-item drag handler itself, but that handler is private to its file. Its move callbacks also disagree with the grid item's on whether the last argument may be null. Several named arguments no longer match the helpers they call. Drag and drop should compile and behave as before: reordering, moving into a category and dropping on the back tile all keep working.

Today `DragModifierHandler` is a private class. It tracks the drag in shared state, recomputes the drop preview on every move and calls `handleAdminDrop` on release. The grid item content now constructs it directly and passes it as the `block` argument, so from another file it cannot see the class. I'll make it `internal`. That is enough for same-module use without exposing it beyond the module.

The move callbacks are the second mismatch. The handler types `onMoveCardInTree` and `onMoveCategoryInTree` as `(Int, Int?, Int?) -> Unit`. The grid item content now holds them as `(Int, Int?, Int) -> Unit`. A lambda that takes a non-null third argument can't be passed where a nullable one is expected, so I'll narrow the handler's type to `(Int, Int?, Int)`. The second argument stays nullable; it is probably the target parent, where null means the root. The third is probably a sort position that is always known at drop time. Whatever `handleAdminDrop` hands to these callbacks still needs a look, to make sure it never passes null there.

The rest is naming. The handler calls `handleAdminDrop` with `draggedKey`, `preview` and `dragItemsSnapshot`. It calls the preview computation with `dragStartOffset` and `dragItems`. I'll match the names the helpers declare: `sourceKey`, `dropPreview`, `mixedItems` and `dragStartItemOffset`. The values passed stay the same, so behaviour doesn't change. A test should drag a card and a category, checking both a reorder and a move into a category. It should also check that a drop with a null parent reaches the callback, and that ending or cancelling a drag clears the dragged key, offsets and preview.